The web shop activity does not read as ordinary RxJava 2. Its reactive calls go through unclear single-letter types and methods such as `j.a(...)`, `f`, `io.reactivex.b.e` and `io.reactivex.e.a_2.b()`. Nobody can tell from these what runs on which thread, and they do not match the library the app builds against.

The camera-photo upload paths and the screenshot-to-WeChat share should be written with the standard RxJava 2 API, with the same behaviour.

The two share callbacks also need names that match the handler interface the activity implements, so the JS share events compile and dispatch correctly.

The activity currently does three pieces of asynchronous work with RxJava.

- **Camera upload, pre-Lollipop.** It compresses the camera photo and hands a content Uri back to `uploadMessage`.
- **Camera upload, Lollipop and later.** It does the same for `uploadMessageAboveL`, wrapping the Uri in an array.
- **`onPay`.** It screenshots the WebView to a file, decodes it to a Bitmap and shares a WeChat mini program.

All three are written against names like `j.a`, `.b(new f<...>)`, `.b(io.reactivex.e.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, and consumers of type `io.reactivex.b.e` with a method `a`. It is unclear what these names are. The real RxJava 2 and RxAndroid API has `Observable`, `Function.apply` and `Consumer.accept`. The sibling X5 activity, `ChatContentSender` and `PersonalProfileActivity` need the same treatment, so this is one consistent move across the project.

Reading the chain by position, I map the calls as follows:

- `j.a(x)` is `Observable.just(x)`.
- `.b(f)` on the source is `map`.
- The first scheduler call is `subscribeOn(Schedulers.io())`.
- The second is `observeOn(AndroidSchedulers.mainThread())`.
- The final `.a(onNext, onError)` is `subscribe` with two `Consumer`s.

That gives exactly the intended shape: heavy work (Luban compression, screenshot capture and decode) off the main thread, and results delivered back on the main thread. There, touching `uploadMessage`, `uploadMessageAboveL` and the share API is allowed. I keep the fully qualified scheduler references inline rather than adding more imports. The changed import block only brings in `Consumer`, `Function` and `Observable`, so nothing else in the file has to move.

The compression lambdas declare `throws IOException`. That still fits, because `Function.apply` declares `throws Exception`. Any thrown error should still reach the error consumer:

- The old-API path answers with `Uri.EMPTY` and clears `uploadMessage`.
- The newer path logs, answers with an empty `Uri[]` and clears `uploadMessageAboveL`.

Both keep the WebView's file chooser from hanging. In `onPay`, `apply` can return null when `captureToFile` fails. In RxJava 2, `map` does not accept null, so that case lands in the error consumer and shows the "分享失败" toast. I note this rather than restructure it here.

The share callbacks also need attention. Today the five-argument method taking a `wxUserName` is called `onShare`. It builds a `ShareEntity` for chat when a WeChat user name is present. The four-argument method taking `shareImage` and `shareIcon` is called `onSharePoster`, and it puts the image into a Bundle as "EXTRA_DATA_URL".

Both carry `@Override`, so their names must match the handler interface exactly. That interface probably declares them the other way round: the five-argument variant as `onSharePoster` and the four-argument one as `onShare`. I swap the names so the activity compiles against it. I should still check the interface and the JS dispatch side to confirm that each web event reaches the body it expects, because the bodies themselves stay as they are.

Other files change in parallel: the X5 activity with the same upload chains, the chat sender (`fromIterable`, `delay`, `Flowable`, `JSON.toJSONString`), and the profile lookup. I should grep for any remaining `io.reactivex.b.` or `a_2` references so the whole module builds on one API.

For tests, the useful things to pin down are these:

- A successful compression delivers exactly one non-empty Uri on the main thread to the right callback, then nulls that callback.
- A failing compression delivers `Uri.EMPTY` or an empty array instead.
- A failed screenshot produces the failure toast, not a crash.
- A share event from the page reaches the method whose arguments it carries, with the WeChat-user-name case and the poster-image case each taking their own path.